The code that scales the viewed source rectangle into bitmap coordinates carries casts that do nothing, and the IDE or lint flags them. We want them gone so the code reads plainly and raises no warnings. The drawn output must not change.

When the drawable maps viewedSrcRect onto the bitmap, it casts each edge to float before multiplying by srcScaleX or srcScaleY. Those scale factors are already floats, so Java's numeric promotion makes each product a float anyway, and the explicit (float) only adds noise. I am dropping those casts and keeping the outer (int), so each value is still truncated, not rounded. Switching to Math.round might look tidier, but it would shift edges by a pixel in some cases, and this cleanup must not change behaviour. A test should check that dstRect comes out the same for a few non-integer scale ratios.

The same cleanup touches BitmapLoadTask.onPostExecute, where result is cast to Long before it is passed to super. I still need to check that the superclass method takes Object and has no Long overload, so overload resolution stays the same.